The worker that decides whether to post the memory, cache and storage notices checks for already-showing notices by raw numbers. The same kind of bare numbers appear in the notice manager and in the foreground-service setup. Nothing ties each number to the notice it belongs to, so it is easy to pick the wrong id, reuse one by accident, or let the value used for the check drift from the value used when posting. I want every notice id referred to by name from one shared place, with no change in which notices are posted or suppressed.

Today `doAsyncWork` calls `NoticeManager.getInstance().isNotificationActive` with literal ids. It uses 10001 before the memory check, 10000 before the cache check and 10003 before the storage check. The weekly scan-range check also uses 10003: it runs when `FunctionManager.isCanAd(context, "san_range_notice")` is true or no 10003 notice is active. Elsewhere, `NoticeManager` checks 1004 before posting the fix notice and uses 1005 as the request code for the detail intent to `MemorySpeedActivity`. `AsyncWorker` builds its `ForegroundInfo` with 1007. The comments around these spots mostly restate the numbers, which shows the numbers do not explain themselves.

I will refer to each value by name, as a constant on `NoticeCondition`: `NOTIFICATION_ID_MEMORY`, `NOTIFICATION_ID_CACHE`, `NOTIFICATION_ID_STORAGE`, `NOTIFICATION_ID_FIX_PROTECT`, `NOTIFICATION_ID_FIX_PROTECT_SPEED` and `NOTIFICATION_ID_UNDER_S`. `NoticeCondition` already has `getNotificationId()`, which the content intents use, so the ids belong with it. A separate constants class or local fields in each caller would split the ids across several places again. I still need to check whether these constants exist. If any are missing I add them, and each must keep the exact value of the literal it replaces (10001, 10000, 10003, 1004, 1005, 1007). Otherwise the active-notice checks would stop matching the notices that are actually posted. I also need to check that the code posting these notices uses the same ids, probably through `NoticeCondition`.

Some edge cases need care. The scan-range condition deliberately reuses the storage id, so it must become `NOTIFICATION_ID_STORAGE` and not a new scan-range id. That keeps the existing check and its `||` logic unchanged. The detail intent's 1005 is a `PendingIntent` request code, not a notification id. What matters is that it stays different from the content intent's request code, which comes from `noticeCondition.getNotificationId()`. The name `NOTIFICATION_ID_UNDER_S` is a little unclear next to the "under_r_channel_id" channel it is built on, but it only has to stay equal to 1007. `AsyncWorker` needs an import for `NoticeCondition`. Comments that quote the numbers should describe the notice instead.

A test should confirm each constant equals its old literal. It should also show that with a storage notice active, the storage check is skipped. In that case the scan-range check runs only when `isCanAd` allows it and the week has passed. Similarly, with a memory notice active, a second memory notice must not be posted.